Several test classes each carry their own copy of the same setup that reopens ButterKnife's static click guard before every test. Any new screen test must remember to copy it, or its clicks are silently ignored. The reset should happen once, for every test, without being copied into each class.

Right now SaleLogJobsTest, StatsJobsTest, AdvertJobsTest, AccountScreensTest and at least one other test class each have a @Before method. It reflectively sets the static `enabled` field of DebouncingOnClickListener back to true. The cause is the same everywhere. ButterKnife closes that static after a click and reopens it only from a posted runnable on the main looper. If a test ends before the looper runs, the guard stays shut into the next test, and performClick does nothing. The copies differ only in name (enableClicks, clicksAllowed, clickAgain) and in using set versus setBoolean.

All of these classes extend AppTest, so I'll move a single @Before into AppTest. JUnit runs a superclass @Before ahead of the subclass's own, so the guard is open before any test-specific setup. Then I'll delete the per-class methods along with their now-unused imports of Before, Field and DebouncingOnClickListener. I'll drop Before only where no other @Before still needs it. A test should click a ButterKnife-bound view in two consecutive tests without idling the looper between them, and see both clicks take effect.